GenerationCheck spells out the fully qualified dev.heartbeat.awakening.Awakening in the checkMap signature, in the MapState.DROPPED comparison, and in a Javadoc link. This makes the code noisy and harder to read. Refer to Awakening by its simple name throughout the class without changing any verdict logic.

Right now checkMap takes a dev.heartbeat.awakening.Awakening parameter and compares awakening.mapState() against dev.heartbeat.awakening.Awakening.MapState.DROPPED. The method's Javadoc also links to dev.heartbeat.awakening.Awakening#mapGeneration(). These fully qualified names are not needed unless there is a clash with another type called Awakening. The cleanup is to use the simple name Awakening at all three spots, together with an import of dev.heartbeat.awakening.Awakening at the top of the file. If the class is already in that package, no import is needed. I still need to check whether another Awakening is imported or declared nearby, because a clash would explain the qualification and the import would then collide.

This is a pure readability change. The order of the checks stays as it is, with FORGED decided before EXPIRED, and so do the switch on Place and the DROPPED test. Existing tests for the checkMap verdicts should keep passing unchanged. A compile is the real check here, including the Javadoc {@link}, which has to resolve through the import.